Every detail screen that loads an entity through HttpParseHelper's parseBaseDataDetailRequestResult still downcasts the result to the class it just passed in. Many also cast elements read from entity lists such as colors, sizes and image ids. These casts are noise now that the parser and the entity getters carry proper generic types, and they hide real type mismatches behind unchecked casts. The goods-entering screen and the other detail activities should assign these values directly, relying on the declared types, with no change in behaviour.

In the goods-entering activity, onParseDetailResult casts the parser's return value to EnterGoodsEnitity even though EnterGoodsEnitity.class is the argument. initEditGoods then casts getColors(), getSizes() and getGoodsSpecs() to ArrayList of the colour, size and code entities. I believe the parser method is now generic over the class argument, so the first cast is redundant. The list casts suggest the getters used to return raw or interface-typed lists. I still need to check that they now return ArrayList with the right element types, because the fields mGoodsColors, mGoodsSizes and mGoodsSpecs are ArrayLists and a plain assignment will only compile if the declared return types match.

I'm dropping the casts rather than retyping the fields as List. Retyping would spread into every place these fields are used. If the getters already return ArrayList, removing the casts is purely a compile-time cleanup. The null checks on the colour and size lists stay as they are, so a missing list still leaves the colour and standard labels untouched. A null parse result behaves the same as before, because casting null never threw.

The same cleanup belongs in the other detail activities that call this parser: purchase in-stock, old goods detail, purchase return, edit price, verify modify, supplier, terminal and produce in-stock. It also covers their element casts on getColors().get(j) and getImageIds().get(0). In the old goods detail screen, the String casts on colors and sizes suggest those getters return List<String>, which is still worth confirming. The check is that everything compiles without casts or unchecked warnings and that the loaded screens fill in the same values as before.